On a tablet, when a video is open in the player sheet and the sign-in overlay is showing, signing in with a temp pass does not bring the video back. With no cast device connected, the sheet tries to start playback on a cast session that does not exist, so nothing plays on the device. After a successful temp-pass sign-in, the video should play in the sheet's own player, from the same stream it would normally use. Casting should still apply only when a cast device is actually involved. Users who sign in through the overlay should get the video they asked for.

In VideoPlayerSheet, the handler for the Adobe pass authenticated event has a branch for temp-pass providers. When the provider is not the temp pass it runs the authorization flow again through checkAutorizationFlow. When it is the temp pass, it calls playCurrentVideoInCast() without checking whether a cast session exists. That probably comes from code written for casting. On a tablet with no cast device, nothing reloads the local player. The sheet stays on the no-auth overlay, and the local player is either paused or released.

The fix is to send that branch through handleVideoPlaying(currentVideo), the general entry point for playback, instead of the cast-specific call. I expect handleVideoPlaying already decides between local playback and cast, so a connected cast device should still be handled, but I need to check that before relying on it. I considered adding a separate cast-connected check inside this branch, but handleVideoPlaying is the path the sheet already trusts for normal playback. Duplicating the check here would let the two paths drift apart. The non-temp-pass branch through checkAutorizationFlow stays as it is.

The test in TabletVideoSheetTest should act like the real scenario. It opens the activity and waits until the sheet is playing. It finds the fragment by the "video_player_sheet" tag and captures its PlayerManager and current player instance. It calls displayNoAuth() and then posts an AdobePassEvent "Authenticated" whose provider is a TempPass_VICELAND_30min Provider. The test waits until the player is either released or different from the captured instance, so it does not hang if the old behaviour leaves the player released. It then asserts that the player is not released and that the playing media item's URI is the stub server's streams/v-1.m3u8. That pins both that local playback restarts and that it uses the right stream.

Posting the temp-pass event probably marks TempPassManager.INSTANCE as logged in, and that state is shared. The test must reset isLoggedIn to false in a finally block, or later tests could see a signed-in user. I need assertTrue and assertFalse imports, plus imports for EventBus, AdobePassEvent, Provider, PlayerManager, TempPassManager, VideoPlayerSheet and ReflectionHelpers. I use ReflectionHelpers to read the private playerManager field.